The SDK code has many names that say nothing about what they hold. In MainFragment, the identity-verification callback takes parameters called `username` and `id`, but they actually carry the player's real name and ID-card number. The orientation check uses a throwaway `mConfiguration`/`ori` pair. The background task's `doInBackground` takes an unnamed `Void[] p1` and has no override annotations. The same kinds of names appear in the related callback, task and dialog classes. These names should describe their contents, so that readers stop confusing the real name with the account username. Behaviour must not change at all.

In MainFragment, the real-name binding callback implements `doBind(String username, String id)`. It shows "请填写真实姓名" when the first argument is empty and "请填写身份证号" when the second is empty. Otherwise it builds a JSON body: "i" gets `ValnonorSDKAppService.userInfo.username`, "r" gets the first argument, and "id" gets the second. Because the parameter is called `username`, one object ends up holding `userInfo.username` and a local `username` that are different things. I'll rename the parameters to `realName` and `idCard`, which match how `SubmitVerifyTask` already names its fields. The interface method in `IdentifyDialog.ClickListenerInterface` and the other implementer, `VerifyDialogCallback`, get the same names so the contract reads the same everywhere.

While I'm in this file I'll also tidy two small things. The layout code stores the configuration in `mConfiguration`, reads `orientation` into `ori`, and then only compares that value. A single local named `orientation` is enough. The landscape and portrait branches and their width maths stay as they are. In `getMainDatas`, `doInBackground(Void[] p1)` becomes `doInBackground(Void... params)` with `@Override`, and `onPostExecute` also gets `@Override`. A varargs parameter and an array parameter have the same erased signature, so this is still the same override. Adding the annotation makes the compiler check the signature for us instead of a typo silently creating a new method.

Nearby I'll rename the other single-letter or numbered names the same way. That covers the constructor parameters of `SubmitVerifyTask` and `FetchDiscountTask`, which now need `this.` to assign fields of the same name. It also covers the intent in `LogoutTask` and the second message in `HeartbeatRunnable`, which becomes `timeUp`. Every one of these is purely a rename. Java binds interface arguments by position, so renaming parameters in the interface and its implementers cannot change any caller.

Nothing functional should move, and the edge cases stay exactly as before. An empty name still wins over an empty ID when both are blank, a null argument would still throw on `equals`, and the JSON keys and the order they are put in are unchanged. A test therefore only needs to pin the existing contract. It should call `doBind` with an empty name, with a non-empty name and empty ID, and with both filled, and check which toast appears or that the JSON carries "r" and "id" in the right slots. For the constructors, it should check that each field holds the value passed in the matching position.